The request helpers that the company info screens call have names that don't match what they fetch. Loading upstream suppliers calls getReceiptById, receivables calls getAuditById, and saving the completeness level calls saveEntDept. This makes the screens hard to read and easy to wire wrongly. The helpers should be named for the data they load or save, and every caller should use those names.

In the commercial performance screen, each loader reaches ApiRequests through a helper whose name says nothing about the data. loadSupplierRecords calls getReceiptById, loadPartnerRecords calls getSignedById, loadCompanyBasicInfo calls getFileById, loadReceivableRecords calls getAuditById, and reloadInfoLevel calls saveEntDept. The callbacks say what is really expected: PartnerInfo4Callback, PartnerInfo3Callback, PartnerInfo23Callback, RecAmountsCallback and SuggestionSubmitCallback. So the method names are the only misleading part. The same mismatch runs through ApiRequests itself. For example, getAccountList actually hits INTEGRAL_SIGN. It also shows up in the basic-info, financial and history-financing screens.

I'll rename the helpers in ApiRequests to names taken from the endpoint or payload they use: getSupplierPartnersById, getPurchaserPartnersById, getCooperationPartnersById, getRecAmountsById and saveCompleteInfo. Then I'll update every caller. I'm not wrapping or aliasing the old names. Keeping both would leave the confusing names available, and the compiler will catch any call site I miss. saveEntDept is shared by several activities, so all of them need to move to saveCompleteInfo together. The other screens and the remaining helpers still need a look. Behaviour shouldn't change: the same tag, deptId or params, and the same callback go through. A check that each renamed helper still builds the same URL would confirm this is purely a rename.